The Nameless unlock state currently lives in a separate global unlock table, apart from the Nameless's own saved celestial data. Other code checks it through several different unlock objects, so the answer can disagree from place to place. The Nameless should have one unlock state, stored in its saved unlock bits, that every caller reads and sets the same way.

Today `isNamelessUnlocked` asks `UnlockState.namelessUnlock.isUnlocked`. Elsewhere the celestial run asks `UnlockTable.namelessUnlock.isBought()`, and the game loop looks at `CelestialUnlocks.namelessUnlock` before it calls `unlock()` on that object. Three sources answer one question. I want the flag kept with the rest of the Nameless save state, in `Player.getCelestials().enslaved.unlockBits`, under a named bit index of 0. That bit is free, since nothing else uses that field. I also want an `unlock()` on Nameless that sets the bit, so there is one owner that both reads and writes it. I choose this over a mirrored global flag because that would keep the two in step only by convention.

The other callers have to follow. `NamelessCelestial.isUnlocked` should delegate to `Nameless.isUnlocked()`. The game loop should drop `CelestialUnlocks` and its double check and call `Nameless.instance.unlock()` once the progress reaches 1.8E07. One edge case remains: an existing save that was unlocked through the old table has no bit set, so how old saves are carried over still needs a look. A test should cover three things: the bit starts clear, `unlock()` makes `isUnlocked` true, and once unlocked the progress counter stops advancing.